Browsing and searching the media server from the root "0" give incomplete results. A search started at the root does not find the items inside the MediaStore folders, because those folders only know how many children they have until they are opened by id. A folder registered in the shared-directory table does not appear next to the MediaStore folders under the root. Searching from the root should find every matching item, with paging and sorting respected. The root should list the MediaStore folders first, then the shared ones, and each shared folder should show its files.

Today, a lookup of an object id in the content directory tries the upload container first and then each started provider in turn, and it returns the first node it finds. For "0", that is probably the first active provider's root alone. A client browsing the root then sees only that provider's folders. A folder added to the shared-directory table, which another provider serves, never shows up beside them. Search has a second gap. It walks children through getChild, but a MediaStore folder below the searched node is a MediaFolder that holds only its child count. Its items are built only when the folder is looked up by id, so a search from "0" finds nothing inside it.

For the root, I intend to build a fresh root whenever "0" is asked for. It collects the children of every active provider's root, in provider order, so the MediaStore folders come before the shared ones. It returns null while no provider is started. The folders are kept in a separate list and served through overridden getChildCount and getChild, which leaves the providers' own roots unchanged. For search, when a node is a MediaFolder, I look it up again by id and walk the returned object, so its items exist before the loop over children. A broader alternative would be to make every MediaFolder build its items eagerly. That costs work on every browse, and the lookup by id already does it on demand.

Several edge cases need care. A provider that is started but has no root adds nothing. The shared table is read only when the content directory starts, so a row inserted later takes effect only after the service restarts. The manager's worker scans a shared folder a poll interval after that start, so the files appear with a delay.

This test file needs two tests. The first searches from "0" for titles containing "mp3", with start 1, count 1 and sort "-dc:title". It should pin a total of 3 matches and "b.mp3" as the one returned item, which checks the count, the paging and the descending sort together. The second creates a "shared" folder holding d.mp3 and inserts a row into the sharedirectory table through SQLiteDatabase, using SharedDirectoryManager.DATABASE_NAME. It then stops and starts the CDS controller and browses the root. It expects 4 folders, with "shared" last, probably after three MediaStore folders. Then it browses that folder's children, polling up to 50 times with a 100 ms sleep while the list is empty, and expects exactly d.mp3.

Separately, mute handling in DeviceSettings is moving to the same stream as the renderer's volume, and its renderer test is being split. That work does not touch this file.